The holder type that carries the card-binding verification result is named as if it held a binding id. Its field actually holds the purchase token parsed from "purchase_token". That misleads anyone reading the polling code. Rename it so type and field say purchase token.

In CallbackLambda's case 6, the callback argument is cast to BindingIdHolder and its bindingId is passed into DispatchFunction(8, ...) as the id that polling repeats the status request for. The parser in l0_2 builds that holder from the body's "purchase_token" string, so the value is a purchase token, not a binding id. BindingHolderCard already carries a real, null-checked bindingId, and the shared name invites mixing the two up. I am renaming the type to PurchaseTokenHolder with a purchaseToken field rather than only adding a comment. The misleading name reaches every call site, and a comment would not fix that.

The behaviour stays the same. The token is passed through unchanged. The cast in case 6 and the field read change, and so do the imports. The l0_2 parser cases 11 and 18 and the BindingHolderCard doc comment change too. The token is still not null-checked, the same as before the rename. Tests need updating. CallbackLambdaTest should invoke case 6 with PurchaseTokenHolder("p-1") and still see two check_payment polls and code 5 after cancel. MergedLambdasTest should read purchaseToken "p1".